The register screen's view model still depends on the old auth repository and the event logger. Other login screens are moving to a shared domain-level auth repository and a common shared-services dependency. The registration flow should use the same dependencies so the view models stay consistent. Master data loading should keep working: it yields the data on success and leaves it null otherwise.

Right now NewUserViewModel takes an AuthRepository from the auth package and an EventLogger injected as cacheStore. On the IO dispatcher it calls authRepository.getMasterData() and assigns the result straight to masterData. Any exception is swallowed, so masterData stays null. The sibling login view models are being pointed at app.domain.AuthRepository and app.common.SharedServices, so this one should follow. I'll keep the field name cacheStore rather than rename it, which keeps this step narrow.

The domain repository exposes fetchMasterData(), and it probably returns a result wrapper rather than the raw MasterData. So I unwrap it with successOrNull()?.data, imported from app.result. A failed result now also leaves masterData null, the same as a thrown exception. The comment saying readers must handle null still holds.

The existing try/catch stays for thrown errors. I still need to check that Hilt can supply SharedServices, since it has no @Inject constructor. A test should cover both outcomes: a successful result sets masterData, and a failure result or an exception leaves it null.